On the new-record screen, the records being entered can't be taken off the list. Each row shows only the record's input and a details icon. There is no title and no remove button. The add sheet also behaves in two ways: its own list commits the record, scrolls and hides the sheet, while the other path that takes an offered record back only moves it between lists. I want every row to show its title, a details button, a remove button and the input. A removed record should appear in the add sheet, and picking it there should put it back the same way on every path. Saving a picked value should still store it.

Right now ScaffoldContent builds the LazyColumn by hand. It runs items over viewModel.records, keyed by SelectionLambdas.primaryKey, and each row is a Row with two parts: record.Content in a weighted Column, and ComposeContentLambda kind 5 as the details icon, fed a rememberUpdatedState of the record. Nothing in that row removes a record, and no title is drawn apart from whatever the input shows. The sheet's list in a_2 kind 8 is a second hand-built items loop whose click calls r2.f_2 kind 1. openRecord does something different again: it moves the item from pendingRecords to records and does nothing else. So "put a record back" has two behaviours, and "take a record off" has none.

Rather than add a remove IconButton into this Row and patch a_2 separately, I want both lists built by one row builder. That builder is app.dispatch.DispatchLambda. Kind 9 gives the entered rows (title, details button, remove button, input), and kind 8 gives the offered rows (the summary, whose click adds the record). ScaffoldContent then just calls DispatchLambda(viewModel, scope, sheetState, page, 9).buildLazyColumn inside its LazyColumn, and the Row, Column, items, Alignment, Modifier, rememberUpdatedState and SelectionLambdas imports go away. I still need to check that the builder keeps stable per-record keys, as primaryKey gave before. Otherwise removing and re-adding a row could mix up remembered input state.

Several other places change with it. a_2 kind 8 delegates to DispatchLambda kind 8. RecordEditButton stops calling openRecord through an Edit IconButton and becomes ComposeContentLambda kind 5, so the details button opens the details page in the sheet. openRecord calls r2.f_2 kind 1, which probably commits the input, moves it, scrolls the list and hides the sheet, so both add paths agree. The doc comments should describe these rows and kinds.

A Robolectric test should navigate to the records route directly, since nothing navigates there. It should check that both titles (Nálada, DoubleSample) are listed and that the remove button level with DoubleSample's title removes it. It should then open the sheet, click DoubleSample to bring it back, pick 4 and save. Finally it should assert that InstantaneousDoubleRecord holds exactly 4.0.